When the view is zoomed in, panning feels wrong. Dragging seems to move the content twice as far as it should, and zoom and pan lag behind the finger, only halfway reaching the intended scale and position on each update. Zoom and pan should follow the gesture directly and stay in step with it.

Right now the ACTION_MOVE branch in ZoomPanController updates the position from the raw touch delta whenever isScaling is false. The comment I'm adding reflects that the gesture detector's onScroll already pans when zoomed in, so at scaleFactor above 1.0f both paths probably apply the same movement, and the drag is doubled. I'll keep the manual delta path only when scaleFactor <= 1.0f. I'm not removing it entirely, because it probably still matters at or below 1.0, though I still need to check what onScroll does in that range.

The second cause is applyTransformations. Each call lerps halfway toward scaleFactor and posX/posY, so a single update lands at 2.0 when going from 1.0 to 3.0, and the view trails the gesture. Setting the values directly is simpler than adding an animation loop that would never be driven to convergence. The lerp helper may end up unused. Tests should check that a drag at scale 2 moves the translation once, not twice, and that one applyTransformations call reaches the exact target scale and translation.